Several tests in PridaTro_2Test repeat the same three-step opening by hand: start the program with "1.1.4" and "localhost", confirm the "Acme Support Software Setup" welcome, then answer the "Support Software Updates" question. They differ only in which button gets pressed. If that opening sequence changes, every copy has to be edited and kept in step. The opening should be written in one shared place, with each test stating only its answer to the updates question. What each test checks afterwards should stay exactly as it is.

Today, updatesQuestionHelpsOrExits, the test after it that writes RESTORE.INI and SSDBACKUP/CPQARRAY.ADD, and detectionErrorsWarnAndExit each call run("1.1.4", "localhost"), click the welcome's "OK", and then click either "Help" or "No" in "Support Software Updates". detectionErrorsWarnAndExit does this twice, once on each side of its stop()/start(). Session.detect() performs the same opening with a hard-coded "No" before it goes on to the FixPack warning and the installation options. That makes four inline copies plus detect's own, and they vary in one string.

I am adding welcome(String szAnswer) to Session. It runs the program, clicks past the welcome, and clicks szAnswer in the updates dialog. detect() can then call welcome("No"). I am not reusing detect() in these tests because it also dismisses the "Warning" and picks "Express". The help test never reaches the warning, the backup test checks the warning's text itself, and the detection-error tests expect an error box where the warning would appear. So the only piece they all share is the part up to and including the updates answer, and that part is what the helper should cover. Taking the answer as a parameter covers both "Help" and "No" without needing two helpers.

Every call after the helper stays as it is: viewed("HLP/UPDATE.HTM"), the window-closing dispatch, the warning text assertion, the two error boxes, and the waitExit() checks. In detectionErrorsWarnAndExit the second welcome("No") has to come after start() and the SSDSETUP.INI deletion, just as before. The tests should still pass unchanged, which pins down that welcome does exactly what the old inline steps did. The MessageBox and ShowFixpaqDlg inset padding is a separate layout change and does not affect which dialogs the tests click.